Removing a home menu item in the sort screen and then leaving without pressing Done should not change the home grid. Right now it can change it later: if the user comes back afterwards, enters edit mode and presses Done without touching anything, the item removed in the abandoned session disappears from home anyway. Done should save what the edit grid shows at that moment, not leftovers from an earlier session the user walked away from. Otherwise the home screen changes behind the user's back, and a menu entry they chose to keep is lost.

When Done is pressed, the handler ends edit mode on both adapters and hides the drag tip. It then reads whatever is stored under "main_menu_temp" and writes it over "main_menu". Edits in the sort screen are staged under that temp key. I expect the delete path to write there as well as onAddMenu, but that still needs a look. Nothing clears the temp key when the user backs out without pressing Done. So a deletion from an abandoned session stays in the temp entry. In the next session, a Done with no edits copies that stale list into "main_menu", and the home grid loses the item.

The simplest fix is to stop trusting the temp key at commit time. I want to save the list the grid actually holds, mainMenuList, because that is what the user is looking at when they press Done. I could instead clear "main_menu_temp" on exit, or reseed it on entry. But that means tracking every way out of the activity, and the temp entry could still drift from the on-screen list. Saving mainMenuList makes Done mean "keep what is shown". Staging under "main_menu_temp" can stay as it is. I need to check that onAddMenu and the delete callback really mutate mainMenuList, the same instance menuEditAdapter uses, so the saved list includes in-session edits. I'll update the comment at Done so it no longer says the temp entry is what gets promoted.

Once Done reads mainMenuList, the way it is filled in initEvent matters more. A worker thread currently reads "main_menu" and "all_menu" and calls addAll on both adapter-backed lists directly. Only afterwards does it post notifyDataSetChanged to the UI thread. Changing an adapter's list off the UI thread is wrong in itself, and Done on the UI thread could see a half-filled list. I will keep the disk reads and the selection marking on the worker. The marking walks allMenu's children and sets select on titles found in mainMenu. I'll work on local final lists and do both addAll calls inside the runOnUiThread block, just before the notifies and the loop that expands every group. The field comment on allMenuList should then say the list is filled on the UI thread.

Edge cases: a null "all_menu" still falls back to appConfig.loadMainMenu(). A null "main_menu" is not guarded before or after this change, and addAll would still fail on it. The marking loop compares titles with equals on main-menu entries, the same as before. Before the posted block runs, mainMenuList is empty. I should check whether Done can be reached in that window, because it would now write an empty list.

The test should repeat the reported path. Open the sort screen from the last home grid item, enter edit mode, delete an item, and back out without Done. Then reopen, toggle tv_edit twice so Done is pressed with no changes, and back out. It should assert that MainActivity is in front and that function_grid still has its original count.